The decimal review screen has no way to reach its flavour and user-mention chips through its binding. The chip group's checked-change listener has to compare the checked id against those two chips, but today the binding only exposes the rating chip and the raw review-actions binding. The binding should expose both chips in one place, and it must still construct cleanly when the buttons layout variant lacks them.

Right now DecimalReviewBinding takes a SwitchableRootBinding for reviewActions. Its decimalReviewButtons member may or may not be a ConstraintButtonBinding, and only that type carries addFlavourChip and userMentionChip. The listener code would have to repeat that type check and cast every time it needs the chips. ReviewChipsBinding already represents the chip group's root, and it is gaining a public constructor that takes the root and the flavour and mention chip views. So I plan to build one in the DecimalReviewBinding constructor from reviewActions.root and the two chips. I will wrap it in a small nested ChipBar holder exposed as chipBar, which keeps the structure consistent with the other nested holders such as Content. I considered looking the chips up by id in the root, as ReviewChipsBinding's private constructor does. I'm choosing not to, because the button binding already holds typed references and a second lookup could diverge from them.

The edge case is a decimalReviewButtons that is not a ConstraintButtonBinding. In that case both chip fields should be null rather than throwing, and chipBar itself stays non-null. Callers therefore need to null-check the individual chips. This probably needs a look wherever the chip group listener is wired up. A test should pin down two things. First, with a ConstraintButtonBinding, chipBar.chips.flavoursChip and chipBar.chips.mentionChip are exactly addFlavourChip and userMentionChip. Second, with any other variant, both are null and construction still succeeds.